The Wi-Fi reconnect runnables in WanActivity and several sibling screens keep connection results in variables named b0 and b1, and they log "b0:". The names say nothing about what they hold, so the code is hard to read and the log lines tell us nothing. I'd like these renamed to something meaningful across all the screens, with no change in behaviour, so that reconnect logs can be understood at a glance.

In WanActivity, the reconnect runnable calls NetStatusUs.isWifiConnected for the application's saved ssid and stores the result in b0. It logs "b0:" plus that value. If the phone is not on that ssid, it calls connectWithSsid, stores the result in b1, and reposts itself every 100 ms until a try succeeds or cnt reaches 20. A second runnable reads isWifiConnected into b0 only to copy it into isReConnectSucc before sending MSG_RECONNECT. I'm renaming b0 to wifiConnected and b1 to connected, and the log text changes to match. In the second runnable I assign isReConnectSucc directly, since the temporary adds nothing.

The same pattern appears in WifiPowerActivity, WanRepeaterFragment and GuestWifiActivity, so I'm making the same edit in each of them, and in WifiConfigActivity, whose temporary is already named connected, I assign isReConnectSucc directly. WanRepeaterFragment writes b1 != true. I'm changing that to !connected, which means the same thing for a primitive boolean. The retry counts, delays and message flow must stay exactly as they are. The only visible difference is the log prefix, so a test or log check should expect "wifiConnected:". Someone should probably make sure no log filter depends on the old "b0:" text.